BaseResponse does its JSON work through a helper named `j_2` whose methods `i`, `e` and `d` are unclear and hard to maintain. It should use the project's standard, readable JSON utility, matching the other ad code, with no change in behaviour for callers.

Right now `toDataJson` serializes `data` with `j_2.i`. The two `convert` overloads deserialize `data.toString()` with `j_2.e` (for a `Type`) and `j_2.d` (for a `Class<T>`), and both catch any exception, print it and return null. The other ad classes are moving off `j_2`, `o_2` and `u` to blankj's `GsonUtils`, `LogUtils` and `SPUtils`. Those files use `j_2.i` exactly where a `toJson` call belongs, so I map `i` to `GsonUtils.toJson`. `e` and `d` are probably the `Type` and `Class` forms of `fromJson`, and `GsonUtils.fromJson` has both overloads. That makes this a direct swap, and I leave the try/catch and the null fallback as they are.

A null `data` still becomes the string "null" before parsing, so that path needs a check. Any leftover `h.d.a.a` imports across the project also need a look. Tests should cover:
- a `toDataJson` round trip;
- `convert` with a generic `Type` and with a plain `Class`;
- malformed data returning null from `convert`.